When booking a meeting waits on a guest password update and that update fails, the booking screen stays marked as waiting on the change. Later flows can still act as if a password change is pending. A failed update should leave the screen in a clean state, with no booking sent.

The flag guestPwdChanging in BookMeetingActivityV2 is set when a booking has to wait for a guest password update. Its comment says it is cleared once that update succeeds and the booking goes out. In onResult, the error code 67109101 and the default branch each roll back the is_guest_switch_open preference, show a failure toast and return, but neither resets the flag. The flag therefore stays true after a failure. Anything that checks it later, such as a retry or the next success callback, probably treats a stale wait as still pending.

I will clear the flag in both failure branches, next to the existing rollback, and leave the success branch alone so the booking is still sent only on success. I will reword the comment so it says the flag clears whenever the update returns. A test should drive a failed update with each failure code and check that the flag resets and that no booking is sent.